The cancel and modify reservation tests each repeat the same five steps to reach a reservation's summary from home: the rentals tab, the upcoming sub-tab, the row for a confirmation number, then the summary screen. This navigation should live in one reusable place so both tests stay short and change together.

Today memberCancelsReservation in CancelReservationTest signs in and then does the navigation inline. It opens the rentals tab, selects tab 1, looks up the RecyclerView backed by UpcomingRentalAdapter, and taps the ll_upcoming_resv_button_container of the row showing "07310422US9". Then it waits for ReservationSummaryActivity. ModifyReservationTest repeats exactly the same sequence. If the upcoming list ever moves, both tests break the same way. I want one helper in Manage, next to rentalsTab, tab, listOf, row and next, that takes home and a confirmation number and returns the summary activity. The confirmation number stays a parameter because other reservations may need it later.

Once the inline code goes, this test no longer uses the RecyclerView import, so I drop it. ModifyReservationTest similarly loses its UpcomingRentalAdapter import, and its RecyclerView import probably needs a check. The tests should behave exactly as before, so both must still reach the summary and then tap the same secondary and primary buttons.